The cart adapter's component builder no longer compiles against the current dependency-injection wiring. The anonymous ComponentAndModule is declared with three type arguments, and it calls a builder setter the generated component does not have. The cart adapter needs to build its component again so that adapter injection works.

Right now build() returns an anonymous ComponentAndModule<Application, CartAdapterComponent, CartModule2>. buildComponent() calls DaggerCartAdapterComponent.builder().cartModule(buildModule()). The generated component's Builder has no cartModule setter. It has cartAdapterModule, which takes a CartModule2. The cart activity builder has the same mismatches, so ComponentAndModule probably takes only the component and module types now. That should be confirmed against its declaration. I'll drop the Application type argument and call cartAdapterModule(buildModule()). The generated component's method name is what has to be matched; renaming the generated side would be the wrong fix. The nearby comment says the builder method is named cartModule but takes a CartModule2. That comment is now stale and should be updated to name cartAdapterModule.

Otherwise the behavior stays the same. Each call still builds a fresh CartModule2, and the application is still held weakly. The Builder rejects a null module eagerly, and buildModule() presumably never returns null, though that still needs a look. A test should check that component() returns a working CartAdapterComponent, and that it can inject a CartAdapter with a CartManager2.